In the apps menu, choosing the number of columns in the grid dialog does not reliably take effect or stick. After I pick a column count and press OK, the app grid should redraw with that many columns right away. When the menu is opened again later, it should keep the same count. Today that round trip has no test, so it can break without anyone noticing. I want a regression test that covers it end to end.

The menu activity, applications_menu, opens the grid dialog from Grid(), called with the fab_menu view. It starts DialogGridApps for a result. The dialog has two sliders, seekBar and seekBar_y, probably for columns and rows, and a label textView1 that mirrors the column value. Its OK button returns a result to the menu, which then probably rebuilds the GridLayoutManager on recycler_view_application and saves the choice somewhere persistent. I still need to confirm where it is saved and which key it uses. A test only on the dialog would miss the handoff, and a test only on the menu would skip the real slider path. So I want one Robolectric test that drives the whole chain.

The test opens the menu and calls Grid. It takes the next started-for-result intent and builds the dialog from that same intent. It sets the column slider to 3 and the row slider to 12, and checks that the label reads "3". It finds the OK button by the R.string.ok text rather than by id, and asserts that exactly one such view exists so the click is unambiguous. After the click, the dialog must be finishing. Its result code and intent are fed back through receiveResult. The span count must then be 3. To pin down persistence, a fresh applications_menu must also come up with span count 3. The value 3 is probably not the default, so it proves the setting was applied and saved rather than just left as it was.